In the goods list view, scrolling to the bottom can fire the load-more callback several times before the first page request finishes, so duplicate requests go out and pages may be appended twice. Load-more should fire only once until the current load ends.

Right now the scroll listener checks only `loadMoreComplete` once the last item is visible and `mScrollPosition <= lastVisibleItemPosition`. It then calls `setLoadMoreState(true)` and `onLoadMoreListener.onLoadMore()`. Nothing records that a load is already running. So every later scroll event that meets the same bottom condition triggers another `onLoadMore()` while the footer still shows the loading state (state 2). I'll add an in-flight flag and require it to be false before triggering a load.

I'll set the flag inside `setLoadMoreState` rather than at the trigger site. That way it follows whatever callers already do: `true` starts loading and `false` resets the footer to state 0. This relies on callers calling `setLoadMoreState(false)` after every load, including failures and empty results. I'll need to check that, because a missed reset would block further paging. A test should pin that repeated bottom scrolls during one load give one `onLoadMore`, and that loading works again after `setLoadMoreState(false)`.